UserInfoViewModel imports classes by short, unclear names: i7.Consumer, td.Logger, w1.Optional2, yb.launch, plus app.ui.disposables and app.ui.pauseDisposables. It should use the project's real RxJava, koptional, coroutines and logging types so it compiles and reads clearly alongside the other view models.

Right now UserInfoViewModel pulls Consumer from i7, Logger from td, Optional2 from w1 and launch from yb, and it also imports disposables and pauseDisposables from app.ui. Its observeUserInfo subscriber takes an Optional2<User>, logs it, and only updates userFlow when orNull() is non-null, so an empty value keeps the previous user. I want to point these at io.reactivex.functions.Consumer, app.logging.Logger, com.gojuno.koptional.Optional and kotlinx.coroutines.launch, as the cache classes and the veldevex mappers are doing. The behaviour of the subscriber stays the same, and the comment should say Optional, not Optional2.

I drop the app.ui imports for disposables and pauseDisposables. The comment still says the subscription is held in pauseDisposables, so those names probably resolve from MainViewModelBase now. I still need to check that. I also need to check that dataRepository.observeUserInfo() emits koptional Optional and that Logger.debug exists on app.logging.Logger. A test should check that an empty Optional leaves userFlow unchanged and that a present one replaces it.